The date-range filter in the agent event list screen opens its start and end date pickers through classes and methods with unclear short names (`b_2`, `j_2`, `a()`, `m()`) from an unclear package. Nobody can tell what the code does or which picker library it relies on, so it is hard to maintain or upgrade. The screen should use the date picker library's normal, readable public API, and behave exactly as it does now. The other list screens that have the same start/end date filter should match.

In `onLazyLoad`-style setup, the fragment builds two pickers with `new b_2(mContext, (date, v) -> ...).a()` and stores them as `j_2` fields. `onViewClicked` opens them with `m()` when `tvStartTime` or `tvEndTime` is tapped. Each callback formats the picked date through `getTime` as yyyy-MM-dd, writes it into the matching text view, and makes `img_clear_end` visible. The behaviour is fine. The problem is that none of these names say what they are, so the code depends on an opaque surface instead of the picker library's own types.

I will move to the library's public builder and view types, `TimePickerBuilder` and `TimePickerView`. The fragment will call `build()` where it now calls `a()`, and `show()` where it now calls `m()`. The callback bodies stay the same. The `(date, v)` lambda should fit the library's time-select listener, but I still need to check that the lambda's parameter types line up. I also do not want to rework the picker setup or add options such as picker type or range. That would change how the picker looks and behaves, and this work should only make the code readable.

The same swap has to happen in every fragment that uses these pickers: the second-hand list, the invitation list, the news list, the manager event list, and probably others. Their separate listener classes, such as `AgentSecondHandStartTimeListener`, need a look to confirm they implement the library's listener interface. The picker library also has to be a declared dependency. A test should pin down three things:
- tapping each time field shows its picker;
- a chosen date lands in the right text view as yyyy-MM-dd;
- the clear icon becomes visible afterwards.